The shared base for the flight-booking confirmation screens is out of step with the reworked fragment and helper APIs that the sibling activities already use. It still builds the insurance panel, refreshes the milestone bar and the insurance panel, and gates the LINE Pay start through the old entry points. Bring this base class in line so the screens build against the current fragment APIs. The LINE Pay start should be gated by the same phone-state permission check as the other booking and payment paths, and its documentation should describe the new behaviour accurately.

Today `showInsurance` adds the insurance panel only when `quoteResponse` is non-null. It builds the panel with `InsuranceFragmentBuilder`, using `setOrdered(this instanceof Activity_3_2_4)`, `setHeight(returnFlight != null ? 306 : 292)` and `setQuoteResponse`. `onComplete` calls `milestoneBar.refresh()` and, when the fragment exists, `insuranceFragment.refresh()`. `startLinePay` returns early when `canProceed()` fails. The sibling activities are moving to renamed fragment builders, `onComplete()` in place of `refresh()` on views and fragments, and `checkPhoneStatePermission()` in place of the older network checks. This base class is probably the piece that now fails to build.

I switch the insurance panel to `TravelQuoteFragmentHost.builder()` with `isXmn`, `trip` and `travelQuoteResponse`. The arguments stay exactly as they are: the same `Activity_3_2_4` instance test, the same 306/292 choice on `returnFlight`, and the same `quoteResponse`. I can't keep a thin adapter around the old builder names, because the siblings already call the new ones, and two vocabularies for one fragment would only confuse things. The Javadoc called 306/292 a "height", but the new setter is `trip`, so the comment should say "trip code". I'm not confident about what `isXmn` means beyond its taking the ordered-purchase flag. That mapping still needs a check against the fragment.

In `onComplete`, the milestone bar and the insurance fragment move to `onComplete()`. The null guard stays, because `insuranceFragment` is still null when there is no quote. For `startLinePay`, I swap `canProceed()` for `checkPhoneStatePermission()` to match `payByLinePay`, `removeInvalidCoupons`, `retrieveOrder` and `submitBooking`. The silent early return stays. The documentation has to name the new check, and the behaviour is still no message when the check fails or the response is not 200/1000.

Other code still needs a look. Any remaining callers of `canProceed` or `refresh` on these views, and the `Activity_3_2_4` subclasses that override `onComplete`, could still use the old names. A test should pin down three things. First, the insurance fragment is absent when `quoteResponse` is null and `onComplete` does not crash. Second, the trip value is 306 for a round trip and 292 for one-way. Third, `startLinePay` does nothing when the permission check fails.